The live TV search submit handler still refers to the focus manager and the search callback through opaque types (s0.i_2, y9.a_2<o9.m_2>) with unclear single-letter calls. Neighbouring search and settings handlers have moved to the standard Compose FocusManager and Kotlin Function0<Unit>. Bring this handler into line so the code reads clearly and stays consistent with the rest. Its behaviour must not change.

SearchFocusHandler.v() clears focus without forcing it, copies searchQuery into currentTitle, and, when y.r0_2.Q says searchQuery differs from statusText, stores the query in statusText and fires the onSearch callback. Today the fields are typed as s0.i_2 and y9.a_2<o9.m_2>, and the calls are b(false) and v(). Those names say nothing. SearchSubmitAction already takes androidx FocusManager and Function0<Unit>, ClearSearchAction already takes androidx FocusManager, and the live TV variant of ClearSearchAction calls clearFocus(false). This handler should follow the same pattern.

I only retype $focusManager and $onSearch and their constructor parameters, and call clearFocus(false) and invoke() in place of b(false) and v(). I leave the superclass z9.j_2, the y9.a_2 interface, the y.r0_2.Q comparison and the o9.m_2.a return value alone. Their standard counterparts are less certain, and changing them would widen the change beyond what the neighbours have done. The false argument has to stay so focus is still cleared without forcing. Every place that constructs SearchFocusHandler has to pass a FocusManager and a Function0<Unit>, and I still need to check those call sites. A test should confirm that focus is cleared, that currentTitle takes the query, and that onSearch runs once only when the query differs from statusText and not when they match.